The VIP video upload test in UploadVideoActivityTest depends on whatever image-picker settings an earlier test in the same process left behind. If another test limited the picker to images only, this test cannot pick a video and fails. It should pass no matter which tests ran before it.

The test starts a backend, makes a VIP user, and goes through the upload flow, which opens ImagePickerActivity to choose a video. ImagePicker is a process-wide singleton reached through getInstance(), so its settings outlive any single test. Other tests, or the app code they drive, probably call setShowImage or setShowVideo with other values. When such a test runs first, the picker may hide videos and this test breaks based only on run order.

My fix is to reset the picker right after starting the backend by calling setShowImage(true) and setShowVideo(true). That matches what a fresh picker offers, and I add a comment saying so. I choose this over changing the other tests because this test states its own starting point and stays independent of them. Other picker options, such as selection limits, may also leak between tests and still need a look. The test should confirm that a video can be chosen after this reset.